The contact names in the conversation picker, and the folder names in the destination picker, come out at the wrong size on high-density screens. The sizes are read from dimension resources that are already in pixels, but they get scaled a second time. The text should show at the size the dimension resources specify, and a test should catch any regression on a dense screen.

In ChoixConversations, the contact row reads _conversation_contact_nom_size and _conversation_contact_nbMsgs_size from dimension resources, probably through getDimension or something similar that already returns pixels. It then passes them to setTextSize(float). That overload treats its value as sp, so the text is scaled by density twice. On an mdpi device the error disappears because the factor is 1, which is why it goes unnoticed. ChoixDossier does the same with _dossier_txt_size. Passing TypedValue.COMPLEX_UNIT_PX keeps the already-computed pixels as they are. Converting the values back to sp would also work, but it is more convoluted.

The test in ChoixConversationsTest has to run at a density other than 1, so I pin it with @Config(qualifiers = "xhdpi"). It asserts that Alice's name TextView getTextSize() equals the int of getDimension(R.dimen.conversation_contact_nom_size). The cast matches what the activity probably stores. The destination test gets the same treatment for dossier_txt_size.